Printing a sales receipt with logo printing turned on crashes when the configured logo file exists but cannot be decoded as an image. The receipt should still print, without the logo. Printing should not stop because of a bad logo file.

Right now, when logo printing is enabled and the path is neither empty nor the placeholder summary text, the code sends ALIGN_CENTER. It decodes the file with BitmapFactory.decodeStream using ARGB_4444, sends ALIGN_CENTER a second time, and calls printImage on the result. Then it calls logo.isRecycled(). decodeStream returns null for a file it cannot decode, so both printImage and isRecycled can be handed null and the print job fails. The fix is to call printImage only on a non-null bitmap and to check for null before recycling.

The first ALIGN_CENTER is redundant, because the same command is sent again right before the image. I'll drop the early one. The other printer classes have the same pattern and need the same guard. The restore to left alignment should probably still run when there is no logo; I need to confirm that. A test should feed in an undecodable logo file and check that the receipt prints without throwing.